In the add-text flow, the names for the values coming back from the colour picker do not describe them. The text field is called a config, and the two colours are called a requested width and height. Readers are misled about what is passed into the cloned item's config. The names should say what the values are.

Today, when an item is selected, a ColorPickerDialog opens. Its confirm listener is a lambda whose parameters are named configInfo, reqWidth and reqHeight. These go straight into addTextAt, which hands an EditText and two ints to the selected config's copyWith before cloning the item. The dialog itself only tracks text, backgroundColor and textColor from the item's ItemConfig, so the two ints are probably colours, not sizes. I still need to check OnTextConfirmListener and copyWith to confirm they are background then text, in that order.

I will only rename. The lambda becomes editText, backgroundColor, textColor, and addTextAt's signature matches. The argument order and the trailing null stay the same, so behaviour does not change. Nearby misleading names get the same tidy-up: paper, editInfo, and the v/v1 scroll distances. A test should confirm the dialog and then check that the cloned item's config carries the chosen background and text colours in the correct slots.